The shared base activity and the common click, image and toast helpers have been reworked. The profile completion screen still uses the old base class type parameters, the old helper names and the old toast package, so it no longer builds against the rest of the app. It should compile against the current shared code and keep working as it does today. That means the same avatar loading, the same score label and progress bar, each task row opening its screen, completed rows showing "已完善" with taps ignored, and a tap on the frame closing the screen.

ProfileValueActivity shows a completion score and five task rows. It extends BaseActivity with the binding type first and Void second. It loads the avatar into badgeImage through AppUtilsKt.loadImage$default and imports ToastUtils2 from the Y3 package. Every click goes through ClickUtils.onClick with a Function0. The rows behave like this: firstText and fifthText start ProfileActivity, thirdText starts FeedPublishActivity, sixthText starts CertificationCenterActivity, and secondText starts ContainerActivity with 4. A completed row is labelled "已完善" and its click is set to NoOpAction. A tap on frameLayout calls finish().

The need is plain. The shared layer now declares BaseActivity with three type parameters, and the binding comes last. The sibling screens, AccountDeleteActivity2 and AccountDeleteActivity3, are moving from the two-parameter form to the three-parameter form with Void, Void and the binding. The click helper those screens use is now setOnViewClick, not setClick. The image loader is called directly instead of through its $default bridge. ToastUtils2 now lives in a toast package. This screen is behind on every one of those points, so it simply does not compile. Its old type argument order was also the reverse of its siblings', binding first.

The fix is to follow the same shape the sibling screens use. I declare the class as BaseActivity<Void, Void, PortraitProgressBinding> and point the import at toast.ToastUtils2. I replace each ClickUtils.onClick with setOnViewClick, keeping the same Function0 bodies. I could add a local shim that keeps the old onClick name, but the other screens are dropping their old helper names too, so a shim here would only leave one odd caller behind. The casts of getBinding() to PortraitProgressBinding stay as they are. They should still be right once the binding is the third type argument, but I need to confirm that getBinding's declared type follows that parameter.

The image call needs the most care. The old call passed imageView, the avatar, true, true, false and false, with mask 16, so one of those trailing booleans was a placeholder and took its default. The new call passes the avatar and then true, true, false explicitly. Before relying on it, I have to check the new loadImage parameter list. The explicit values must give the same effective flags the old mask produced, and any remaining parameter must default the same way. Otherwise the badge could be rounded or cached differently without any error.

There are a few edge cases. In the completed-row path, textView may be null when setOnViewClick(textView, NoOpAction.INSTANCE) is reached. The old onClick was handed that possibly-null view too, so the new helper should probably also accept null without throwing, and that needs a look. Setting the no-op there is also what replaces any earlier navigation listener on that row, so it must still override rather than add. Every other binding access is already null-guarded and stays that way. Outside this file, the remaining callers of the old helper names, such as MyInvitationActivity's onClick and showErrorMessage, move in the same sweep.

A test should first pin down that the screen compiles and launches with the new base class. Tapping each incomplete row should start the same target as before, including ContainerActivity with 4 for secondText. A completed row should show "已完善" and a tap on it should navigate nowhere. A tap on the frame should finish the activity. The score label and progress bar should both reflect the same value, for example 80 shown as "80 %" with the bar at 80. The avatar in badgeImage should render with the same styling as before.